The abstract base for signature screens declares its document, key store, password, alias, progress bar and first-tap flag as non-null abstract properties. A screen therefore has to hold values it does not have yet, such as before a PDF is opened or a digital ID is chosen. These values should be able to stay unset until the screen actually has them, and every caller should be made to handle that.

Today AbstractSignatureActivity declares visibleWindowHeight as an abstract val and the rest as abstract vars with non-null types: mdigitalIDPassword, savingProgress, document, keyStore, alises and isFirstTap. A subclass has to produce a PDSPDFDocument, KeyStore and password as soon as it exists, which it cannot do honestly. I am replacing these with explicit abstract getter and setter functions. The getters for password, progress bar, document, key store and alias return nullable types, and the setters still take non-null values. Once a value is set, it cannot be cleared back to null through the setter. isFirstTap and getVisibleWindowHeight stay non-null. I prefer plain functions over nullable properties because the getter and setter types then differ, and a Kotlin property cannot express that.

Every caller now has to handle null. PDSFragment already null-checks getDocument() before it builds a page viewer. The view model's writeSignedPdf now takes nullable parameters, so the repository probably needs to reject missing inputs, and that still needs a look. Each concrete activity must implement the new functions. A test should check that a page fragment created while no document is set shows an empty frame and does not crash.